The view-binding code for StringFieldViewHolder looks up its key text, value text and value container through a helper with an opaque one-letter name. Nobody can tell what the call does without opening the helper. The lookups should read plainly as "find a required view of this type", with no change in behaviour, so the binding code is easier to maintain.

Today the constructor fills keyTextView, valueTextView and valueContainer through Utils.c. Each call passes the source view, an R.id, a description such as "field 'keyTextView'", and the expected class. Across the bindings the helpers are a, b and c. From how they are used, c seems to be the required typed lookup, b the optional one, and a is overloaded, serving both as a plain required lookup and as a cast. Letters like these hide whether a missing view is tolerated, and that is exactly what a reader of a binding needs to know. So I am mapping c to findRequiredViewAsType, b to findOptionalViewAsType, and the two forms of a to findRequiredView and castView. That is clearer than adding comments beside cryptic calls.

The arguments stay exactly as they are, so the meaning must not change. A missing required view should still fail and still carry the same description. I still need to check that Utils offers these names with matching behaviour. The other bindings, including the ones that currently call a and b, have to switch at the same time. A test should bind a holder against a real layout and confirm that all three fields are set. It should also confirm that a layout lacking valueContainer still fails and that the error mentions "field 'valueContainer'".